The QR code scan screen calls the support library through unclear short names, like a_2.a and ActionBar methods a and b, instead of its documented API. The code is hard to read and probably won't build against the published support library. The camera permission check and toolbar setup should use the standard, readable calls and keep their current behaviour.

In QRCodeScan, on API levels above 22 the code checks the camera permission through a_2.a(QRCodeScan.this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing, it requests it with ActivityCompat.requestPermissions. The toolbar setup calls actionBar.b(R.drawable.arrow_left), actionBar.a("") and actionBar.b(true). Two different operations share the name b and differ only by argument type. From context, these are ContextCompat.checkSelfPermission, ActionBar.setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. I'll map each call to its documented name and change the import from a_2 to ContextCompat. I won't add wrappers, and I won't change the logic.

The same names show up elsewhere. CaptureActivity and ShakeActionActivity call ab.b(true) and ab.a(""). ShakeActionActivity also overrides j() on its network requests where it means getHeaders(). Those need the same renaming, and other files probably do too. This matters most for overrides: with the wrong name, the auth headers would never be sent. A check should confirm that the permission request still fires when access is denied on newer devices, and that the scanner starts when access is granted. It should also confirm that the toolbar shows the left arrow as its up indicator with an empty title.